The upload service misbehaves when more than one thing reaches it at once. If a second post is started while the first is still uploading, the first upload's completion empties the shared output folder and stops the service under the second one, and parts from one post can end up in another. The restart the service schedules after the task is removed carries no post, yet still runs the full upload. A video that fails to merge or encode is still uploaded without its video. Each post should upload on its own, and nothing should be posted when there is no video.

Right now each onStartCommand call starts a doAsync block that builds a multipart post from the intent extras, runs FFmpeg, and calls uploadPost. The four multipart parts, postImageBody, postAudioBody, postAudioImageBody and postVideoBody, are fields on the service, so every start writes into the same slots. When an upload ends, the BiConsumer deletes every file directly under outputDir and calls stopSelf, whether it succeeded or failed. The method returns START_STICKY.

That layout breaks as soon as two starts overlap. The second start writes its parts into the shared fields while the first is still running, so one post can pick up another's sound or image. Whichever upload finishes first wipes outputDir, which deletes the files the other upload is still transcoding or sending, and then stops the service. There is also the restart that onTaskRemoved schedules. Its intent has no post in it, but onStartCommand handles it like a real post, so it runs the whole flow with no data. And when the merge fails, the code only logs "Error merge" and still calls uploadPost with postVideoBody left null.

I am moving the four parts into locals inside the doAsync block, so each start owns its parts. For the shared folder and the service lifetime I am adding a count of uploads that have started and not ended. onStartCommand increments it, and the callback decrements it. Only the callback that brings it to zero wipes outputDir and calls stopSelf; any other callback returns early. The increment runs on the main thread, and the callback is observed on the main thread through AndroidSchedulers.mainThread(), so both changes happen on one thread. Marking the field @Volatile costs nothing.

I considered two other routes. stopSelf(startId) would keep the service alive for later starts, but the folder wipe would still hit the other upload's files. Deleting only the files this call created would mean tracking every FFmpeg output. The existing comment already says the wipe covers the whole folder, so I keep the wipe and only delay it until the last upload ends. A start without a "post_video" extra now stops the service if the count is zero and returns without uploading. When there is no video, I use Single.error instead of skipping the subscribe, so the callback still runs, the count still drops, and the cleanup still happens.

I am switching the return value to START_REDELIVER_INTENT so that, if the process is killed, the system hands back the original post and not a null intent. Under START_STICKY, a null intent would probably fail on the non-null intent parameter. In passing I release both MediaMetadataRetriever instances after reading their metadata. The class comment and the comments near the merge failure and the cleanup need rewording to match the new behaviour.

Tests should pin down the overlap case. Start the first post, hold the proxy so it cannot answer, then send the no-post restart intent and a second post with a sound. Release the proxy and assert that the service stops itself and that the newest post is the second one's description. The happy-path test should also check that outputDir ends up empty. A second test should send the empty restart intent, a clip whose audio cannot be extracted, and a clip that x264 cannot encode, and check that none of them posts anything.